The activity classes use opaque, auto-generated parameter names in their listener callbacks. Examples are `i` and `l` in `onItemClick`, `i` in `onAudioFocusChange`, and `i` or `errorcode` in `onAdFailedToLoad`. There are also a few misspelled or oddly cased locals, such as `widtPixels` and `AdWidth`, and a local named `image` that actually holds a word item. This makes the click and audio-focus logic harder to read, and some comments refer to these unclear names. Rename these to descriptive names so the code reads clearly across the activities. Playback and ad behaviour must not change.

In this activity the audio-focus listener receives its focus-change code as `i`. It compares that value against `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS`, and from that it pauses and rewinds, starts, or releases the player. The item-click listener receives `int i, long l` and looks up `words.get(i)`. The comment above the word list also says `words.get(i)`. None of these names tells a reader what the value is. `i` could be mistaken for a loop index, and `l` says nothing about being the row id.

The fix is a pure rename. `i` becomes `focusChange` in `onAudioFocusChange`. In `onItemClick`, `i` becomes `position` and `l` becomes `id`, matching the names the framework documents for these parameters. The comment has to follow, so it refers to `words.get(position)`. Otherwise it would point at a name that no longer exists. I won't restructure anything, such as switching the if/else chain to a switch or extracting the listener. That would mix a behavioural-looking edit into what should be a no-risk readability pass. Every condition and branch stays exactly as it is.

The same treatment goes across the sibling activities so the project is consistent. ColorsActivity and BodypartsActivity get the same `position` and `id` renames. SentencesActivity and FruitsActivity name the ad-failure argument `errorCode`, and VegetablesActivity fixes its `errorcode` casing to match. SentencesActivity also renames a local from `image` to `word`, since it holds a `WordItem`. In AnimalsActivity, `widtPixels` becomes `widthPixels`. In VegetablesActivity, `AdWidth` becomes `adWidth` and the `mAdRequest`/`mAdSize` locals drop the member-style prefix. A couple of single-use temporaries there are also inlined, with no change to what is passed to `setAdUnitId` or `loadAd`.

Each renamed identifier is local to its method or anonymous class. If an occurrence were missed, compilation would fail, so a clean build is the main check. There is no new logic to test. At most, a manual pass is worth doing: tapping a row should still play that row's clip, a transient focus loss should still pause and rewind, and a failed ad load should still hide the banner.